When the GL surface is recreated, for example when a new renderer runs on a fresh surface, the texture is not loaded again and later surface changes keep the first width and height. A new GL context should get its texture reloaded, and every surface change should record the current size.

Right now onSurfaceCreated does nothing. onSurfaceChanged does all of its setup only while Global.mMapingTexture is still 0: it stores mWidth and mHeight, sets Global.gl and Global.context, and loads the texture. Because Global.mMapingTexture is a static that survives across renderers, a second surface keeps the old texture id. That id probably means nothing in the new context. It also means the new width and height are never taken. In onSurfaceCreated I will reset Global.mMapingTexture to 0, since that callback is the signal that a new context exists. I will also move the mWidth and mHeight assignments ahead of the guard, so that resizes within one context still update the size without reloading the texture.

The existing test shares one driver, so the new test builds a fresh RecordingGL10 and a fresh MyRenderer from the same game and thread. It then runs onSurfaceCreated and onSurfaceChanged with 800 by 480. It checks that one texture image is uploaded and reads the private mWidth by reflection, expecting 800.